In the presenters, the local variable that holds the ProService is named ckService, a name that doesn't match its type. This makes the request code harder to read. The local should be named after the service in MainPresenter and the other presenters, with no change in behaviour.

MainPresenter fetches a ProService from ProApplication.getCKService() and stores it in a local called ckService. It then calls getTasksFromPackage on that local, observes on the main thread and subscribes on the default scheduler. The leftover "ck" prefix doesn't describe the type. The same pattern appears in PackageListPresenter, PurchaseListPresenter, ProfileDetailsPresenter, FreeActivatePresenter and InitialTasksPresenter, so I'll rename the local to proService in all of them. I'll also update the InitialTasksPresenter doc comment that names ckService.fblike.

I'm keeping getCKService() as it is. Renaming it would reach into ProApplication and every caller of it, which is a larger change than tidying locals. Renaming a local can't change behaviour, so no new test is needed. The check is that everything compiles, which catches any use I miss. I should also search for any other remaining ckService references.